The top bar's "客服" (customer service) link calls its spacer and click helpers through opaque wrappers with positional flag arguments, so it is hard to read and easy to misuse. It should use ordinary Compose calls and named arguments, with the same layout and click behaviour.

Right now CommonTopBar fills the row before the "客服" text with ApiHelpers.Spacer(rowScope.a(Modifier)). That works, but nobody can tell what `a` produces. The text's click handler is wired as clickableIf(navigation, false), with a bare boolean. The row scope comes in as app.compose.m2_2, an unclear name that I will point at Compose's RowScope, keeping the m2_2 alias. The neighbouring screen files are moving the same way: the alias change, a renamed and a dropped PagerContent argument, and a plain navActivity call.

With a real RowScope, I can write with(rowScope) { Spacer(Modifier.weight(1f)) }. That states the intent, pushing the link to the trailing edge. It is probably what the helper did, but I still need to confirm that `a` applied weight(1f).

For clickableIf I will pass onClick = navigation and drop the explicit false. I need to check that the parameter's default gives the same behaviour as the old false. I also need to check that the call still matches an overload. Otherwise the link could quietly start or stop responding.

A test should check two things: the "客服" text sits at the end of the row, and tapping it triggers the remembered navigation.